The editor tool tests (free crop and dispersion, and the neighbouring rotate, perspective, border and motion tests) start EditActivity with no intent at all, then push a bitmap into currentBitmap by hand. That is not how the app opens the editor, so the tests may pass against a setup that never really happens. They also check results through currentBitmap and assume the undo history starts empty. The tests should start the editor the way the app does, with a real photo file and its launch extras, and should check what a tool actually commits to the history.

Today FreeCropFragmentTest's editor() calls Robolectric.buildActivity(EditActivity.class).setup() with no intent and then sets currentBitmap to a 300 by 200 red bitmap. The crop test reads editor.currentBitmap after Done. The apply-action test asserts that undoHistory.size() is exactly 1 and that currentBitmap is still 300 by 200. Both assumptions hold only because nothing was loaded at startup. Once EditActivity is launched with a real path, it probably loads the photo and records its own history entries. Then the hard-coded 1 breaks, and currentBitmap may not be the bitmap the tool committed.

GeometryToolsTest already holds an editorWith helper, so I am making it public and giving it the real launch. It writes the photo as a PNG into the cache directory, builds an intent with path, fromFile, orientation 1 and request 600, sets the activity up, idles the main looper so loading settles, and then sets currentBitmap. Next to it I am adding newest(editor), which returns the last undoHistory entry. No other editor test depends on that class yet, but sharing the helper there is simpler than copying the launch into each file. Here, editor() now builds the red photo and delegates to editorWith, and the crop test reads the cut image through newest. The apply-action test now records undoHistory.size() just before the apply click. It asserts the click adds exactly one entry, and that the newest entry is 300 by 200. That pins down the behaviour that matters without tying the test to how many entries startup creates.

All these tests are also moving to AppTestRunner instead of RobolectricTestRunner. I still need to confirm that this runner exists in the sweet.selfie package. The border and motion tests need the same helpers, and the motion test reads fragment.sourceBitmap from currentBitmap after editorWith, which still sets it explicitly.